When I tap the WhatsApp share button on a video and WhatsApp is not installed, I only get a toast, but the video's play/pause button still changes to the play icon while the video keeps playing. The icon should only switch to play when the player is actually paused.

In WhatsAppShareClickListener's onClick, the player is paused only inside the branch where MediaUtils.isAppInstalled reports "com.whatsapp". The call that sets viewHolder.playPauseButton to R.drawable.exo_controls_play sits after the whole if/else, so it runs on both paths. When WhatsApp is missing, the else branch only shows the long toast, the player never gets pausePlayer(), and the button still shows a play icon over a running video. I'll move the icon update into the installed branch, right after waShare.activity.pausePlayer(). I prefer that to also pausing in the else branch, because nothing there needs the video to stop.

A test should pin down both paths. With WhatsApp absent, the button keeps its current drawable and the player keeps playing. With WhatsApp present, the player is paused and the button shows exo_controls_play before the share flow continues.